The method that loads a video's comments is named fetchCategory and takes a userId and a page. It actually fetches animation comments using the user secret and an animation id. The misleading names make callers such as VideoCommentFragment hard to read and easy to misuse. The method and its parameters should say what they really do and what they take.

Today fetchCategory(userId, page) starts an AccountLoginTask only when pendingTasks is empty. It turns page into a string and passes it along. Inside the runnable the two values are kept in fields called baseUrl and key. In run(), baseUrl is overwritten with UserSession.userSecret. Then both values go to CartoonApi.getAnimationComment. So the "page" is really the animation id, and the "userId" is really a secret. The caller passes UserSession.userSecret and videoId, which confirms this. The names are simply wrong.

I'll rename the method to fetchComments(userSecret, animationId) and the runnable's fields and constructor parameters to match. Behaviour stays exactly the same. That includes the pendingTasks guard, the String.valueOf conversion, and the reassignment from UserSession.userSecret, whose comment I'll update to name the new method. I'll keep the AccountLoginTask class name for now, so this stays a pure rename. VideoCommentFragment has to call the new name, and any other callers of fetchCategory still need a look. A test should check that getAnimationComment receives the current session secret and the animation id as a string. It should also check that a second call while a task is pending starts nothing.